In the trailer events screen, every time the user steps to another day, the adapter starts a new background thread to resolve addresses for that day's events. None of these threads ever stops. Each one stays parked in its message loop after its work is done, and so does the thread for an empty day. Browsing day by day therefore piles up idle threads. Each address thread should end once its list is fully resolved, once its list is empty, or once a newer list has replaced it.

Right now `setData` swaps in the new list, resets `index`, and starts a fresh `SubThread`. That thread resolves event 0, creates `subHandler`, posts a message for the next index, and calls `Looper.loop()`. The handler only does work for positions greater than 0 and less than `trailerEvents.size()`. Past that range the chain just stops, but nothing calls quit, so the looper blocks forever. When `setData` runs again it drops its reference to the old thread without stopping it. An empty list also leaves its thread looping.

I'll add three exits. In the handler, a position at or beyond `trailerEvents.size()` quits its own looper. In `setData`, I keep the previous `subThread` and quit its looper if `subHandler` already exists. There is a race: `setData` can replace a thread before that thread has created its handler, so the quit call never reaches it. To cover that, just before `Looper.loop()` the thread checks whether the list is empty or whether `subThread != this`, and if so quits `Looper.myLooper()` at once. Since quitting before `loop()` still lets `loop()` return, this check is enough. The check reads state written on the main thread, so I'll mark `subThread` and `subHandler` as volatile. I chose quitting the looper over interrupting the thread because interrupting would not wake a blocked `Looper.loop()`.

The test should open the events screen and step to another day so two lists get loaded. It should let things settle and confirm that the last row's address shows the "not have" text. Then it should look up every live thread whose class is the adapter's `$SubThread`, join each one briefly, and assert that none is still alive.